Several test classes each wait on a queue in their own way: poll for five seconds, then assert non-null, through private helpers or inline code. Some do no null check at all, and the failure messages differ. I want one shared way for tests to wait for the next queued element, so that a timeout always fails clearly and uniformly.

In AsyncChannelInboundHandlerTest the boom buffer is obtained by calling received.poll(5, TimeUnit.SECONDS) and then assertNotNull. KeepAliveTest has a private take helper that does the same thing with its own message. ConnectionAuthServiceTest has a private poll that uses assertTrue(channel != null). SerialWriteHandlerTest compares poll results directly, so a timeout shows up as an odd assertEquals against null rather than as a timeout. Loopback.Inbox.take repeats the pattern a fourth time. The cause is that the Loopback test resource has no generic helper, so each test rolled its own.

I'm adding a static generic take(BlockingQueue<T>) to Loopback that polls for 5 s and asserts non-null with "nothing within 5 s". Inbox.take will delegate to it, and every caller switches over. In this file that also removes the now-unused assertNotNull and TimeUnit imports. A shared static method beats a base class because the tests already depend on the Loopback rule. The behaviour to keep is that the refCnt check on boom still runs after the value is taken, and that an empty queue fails an assertion instead of a null pointer.